The remote wizard only manages to join the controller's Wi-Fi if the phone already has that network saved. On a phone that has never joined it, the wizard builds a profile with the SSID and the password typed on the screen, but that profile never reaches the system, so the phone cannot join the controller and cannot go on to list the camera access points. The wizard should join the controller's network from the typed credentials alone, whether or not a saved profile exists, because first-time setup is exactly when nothing is saved yet.

In AsyncConnectTask the profile is filled in (SSID, key, key management), but its own comment admits the problem: the second lookup reads a fresh list from the system, so edits made to the profile object never reach it. When the network is already saved, the lookup finds the old entry and enables it. When it is not, there is nothing to find. RemoteWizardTest hides this by calling wifi.addNetwork with the controller's SSID before starting and then only checking that the last enabled network id matches that pre-saved entry.

The fix is to hand the profile to the system before the second lookup: addNetwork when netId is below zero, updateNetwork otherwise. Updating, and not only adding, matters because a saved entry may hold a stale password, and the typed one should win. I prefer this to rewriting the second lookup to reuse the in-memory object, because the lookup-then-enable flow already works once the system holds the profile.

The test has to stop pre-saving the network, or it cannot catch this. It should then find the configured network whose networkId is the last one enabled and check that its SSID is the quoted controller name and its preSharedKey is the quoted "remote123". A bare id comparison would not show that the password was applied. While I am here, I will tighten the final check on camera.remoterConfig. It currently compares only the first four fields through Arrays.copyOf, so Arrays can go. I will compare the whole array, which adds the phone's MAC and IP as MyData.getPhoneMac and MyData.getPhoneIP report them, so a wrong or missing trailing field also fails. Separately, the settings menu should ignore taps on entries that are disabled for lack of a network. SettingsTest can assert that tapping the disabled Wi-Fi entry opens nothing.